Several dialog and task handlers carry leftover statements that do nothing. Examples are bare getClass() calls on an activity and unused reads of static fields such as initialIndex or categoryItems. They clutter the code and hide what each branch really does. Clean them out without changing any behaviour.

In GenericClickListener, case 1 casts target to PlaybackActivity and calls playbackActivity.getClass() before building the BackgroundPlayerService intent. The branch where which is neither 0 nor 1 calls playerActivity.getClass() and then breaks. Neither result is used. The only thing such a call can do is throw a NullPointerException on a null reference. In case 1, though, playbackActivity is used right away as the Intent context and for mediaUrl. So the call adds no useful check. The fall-through branch is probably meant to do nothing, and its own comment says as much.

I remove these calls rather than replace them with Objects.requireNonNull, because nothing depends on a fail-fast null check here. The same pattern appears in sibling listeners and tasks, along with unused locals copied from RecordsActivity.initialIndex, ServerListActivity.initialIndex and MainActivity.categoryItems. I clean those up together and drop the ArrayList and MainActivity imports they leave unused. A test should confirm that case 1 still starts the service with the same mediaId, and that which values of 2 or more still do nothing.